The assign-courier dialog fragment is hard to read and maintain. It works through unclear helper calls (yr.f0, wr.E0, ApiOutlines.getScreenParams), writes to bare fields such as o and t instead of the dialog API, and registers its binding property reference in an odd way. I want the screen to express the same behaviour through the standard Kotlin runtime and AndroidX calls, in line with the other screens getting the same treatment. Behaviour must not change: the dialog stays non-cancelable, the spinner shows the hint first and then the providers in order, and missing screen params leave the view unconfigured.

Right now the fragment leans on helpers whose names say nothing. In onViewCreated, ApiOutlines.getScreenParams reads the params on API 33 and later. Older versions call getParcelable with the "AssignCourierDialogFragment.screen_params" key. Cancelability is set by assigning false to this.o, and the dialog comes from this.t. The spinner capacity comes from yr.f0(providers, 10), and the hint and provider lists are joined with wr.E0. In the static block, Reflection.factory.getClass() is called, which does nothing with the property reference it follows. Intrinsics, KProperty, PropertyReference1Impl and Reflection have no import, so they probably resolve to classes in this same package today.

I want each of these to name what it means. The typed getParcelable(key, ScreenParams.class) overload only exists from API 33. That fits the existing SDK_INT >= 33 check, so the branch structure stays and both sides keep reading the same key. setCancelable(false) and getDialog() replace the field writes. I keep the explicit dialog.setCancelable(false) guarded by the null check. On a DialogFragment it is probably redundant, but it is harmless, and the comment about the dialog possibly not existing yet still holds. CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus take over the sizing and concatenation. Reflection.property1 replaces the no-op in the static block, the same change being made in the other fragments. I add explicit kotlin.* imports, which take precedence over any same-package class of the same name. G30.K, which builds the one-item hint list, I leave alone for now rather than guess at it.

I could simply rename the unclear helpers in place. But the sibling screens are moving to the real Kotlin and AndroidX types: AppCompatActivity, ViewModelProvider, EdgeToEdge and LazyKt. Pointing at the real APIs keeps this screen consistent with them and drops the private copies.

The edge cases are ordering, the null path and the API split. The hint must stay at spinner position 0, so provider i sits at i + 1; plus keeps the first list ahead of the second, so that holds. A null screen must still return before any adapter or listener is set. Whatever other files still use yr, wr or ApiOutlines will need a look before those helpers can go. The BindingFactory and the delegate array also still need to line up with getBinding's use of propertyDelegates.

A test should pin these down. With three providers the adapter should hold four items: the hint first, then the providers in their input order, each carrying its icon, title and id. The dialog should report non-cancelable after view creation. Without screen params, no adapter and no click or selection listeners should be attached. On an emulator at API 33 and one below it, the same arguments bundle should yield the same ScreenParams.